The recharge sync coroutine does not resume correctly. Its saved frame re-enters the generic pending-sync routine rather than the Google Play recharge sync that suspended. It also keeps its second local under the wrong type. Resuming after a suspension must continue the same Google Play recharge flow with the pending order intact.

Right now `RechargeSyncContinuation` holds `SessionState` in `L$0`, a `RechargeSyncState` in `L$1`, plus the outcome, the sync data and an int counter. When resumed, `invokeSuspend` stores the result, sets the high bit of `label` and calls `this$0.syncPending(null, null, this)`. This frame probably belongs to the Google Play recharge sync, whose second live local across suspension is a `PendingOrder`. If so, resuming into `syncPending` runs a different state machine. Restoring `L$1` as a `RechargeSyncState` would then fail or carry the wrong value.

The cleanest fix is to make the frame match its real owner. I will retype `L$1` to `PendingOrder` and re-enter `syncGooglePlayRecharge(null, null, this)`. The null arguments are fine because the callee reads its state from the continuation once it sees the flagged `label`. I still need to confirm that `syncGooglePlayRecharge` has that three-argument shape. I also need to check that it writes `L$1` as a `PendingOrder` at every suspension point. A test should suspend at each label, resume, and check that the pending order and the other saved locals come back unchanged in the same function.